The network calls in PlayActivity, and the matching ones in the other activities and fragments, go through HTTP classes with unreadable one-letter names like a_2, b_2 and a.e. Nobody can tell what the chained a()/b() calls do or which callback method handles an error and which handles success. These calls should use the named OkHttpUtils POST API, so the code can be read and maintained, with no change in behaviour.

Right now loadParents builds its request with a_2.e(), then calls a(url), a("cameraId", cameraId), a() and b(callback). The callback has two methods, both called a, and they are told apart only by their parameters: one takes an a.e call and an Exception, the other takes the response string. The logic is fine. The names are the problem, because the error and success paths look almost the same. I'm moving to OkHttpUtils.post().url().addParams().build().execute() with a StringCallback, and the two methods become onError(Call, Exception, int) and onResponse(String, int) on okhttp3.Call. That shape lines up one to one with the old chain, so I expect the swap to be mechanical, though I should still check that OkHttpUtils and okhttp3 are on the build path. The method bodies stay as they are: on failure parentList is cleared and message 0 is sent, and on success the response is parsed into a WatchRecord.

The guard keeps checking the field this.cameraId while the request sends the cameraId parameter, and I'm leaving that alone. The same rewrite is needed in RelationActivity, SeekActivity, LoginActivity, PlayListFragment and MyFragment, and probably in other call sites too. After the change, a test or a manual run should confirm three things: the request still posts cameraId to historyListUrl, a failure still empties the list and sends message 0, and a success still fills parentList.